The seeding methods on CombinationTable have names like fillCombinations, populate2, loadTables3 and populateCombinations2. None of them says which wheels it registers, so a reader has to open each body and decode the register arguments to find out what gets loaded. Callers, including the coverage test, read as a list of opaque calls. The methods should be named after the pick size and parameter ranges they seed, so a caller can tell which tables a call adds just from the call site.

Each of these methods is a thin wrapper around register with fixed arguments. fillCombinations registers (6, 5, 5, 18, 18), loadTables registers four families of six-number wheels, fillPatterns registers three five-number families, and so on. The names carry no information. The numbered variants such as populate2, populate3 and loadTables3 make it worse, because they suggest an order or versioning that does not exist. The empty method, loadCombinations2, has a comment saying whole 6/49 or 5/39 fields are never reached, and its name does not say that either.

I want to rename them after what they seed, keeping the bodies untouched. Where a single register call has a fixed pool, the name spells out pick, pool, and the next two arguments, as in initial6_18_5_5 or initial7_19_7_6. Where the pool spans a range, I use X in place of the pool, as in initial6_X_7_6 for 9 to 15. The methods that bundle several families by pick size become initial5 and initial6, the single four-number family becomes initial4, and the empty one becomes initialGuaranty. I considered a single method that takes the register arguments, or collapsing everything into one seeding call. That would change what callers can load selectively, and the coverage test relies on that, so plain renames keep the behavior identical.

Every caller has to move to the new names. That includes the CustomTest coverage test, which calls nine of them and then initial4 on fresh instances. Other call sites probably exist and still need a look. The test should keep pinning the total of 127 tables after those nine calls, the coverage check for every key, and that a fresh instance's "4_6_4_3" table does not carry a mutation made on an earlier one.